The animation helpers here (`animateDp`, `animateFloat`, `animateValue`) and the default specs they hand out are typed with project-local types, `AnimationState2` for specs and `ValueState` for results. Those types do not line up with Compose's own animation spec and state types. Code elsewhere in the app that stores these specs or reads these results therefore has to use the same local types and cannot treat them as ordinary Compose values. The helpers and their public defaults should expose the standard Compose animation spec, spring spec and `State` types, while animating exactly as they do today.

Right now this class publishes two static specs, `DefaultSpec` and `LowBouncySpec`, typed as `AnimationState2`. `DefaultSpec` is built with `Springs.spring(0.0f, 0.0f, null, 7)`. The three helpers return `ValueState`.

Inside `animateFloat`, the remembered spring (`Springs.spring(0.0F, 0.0F, 0.01F, 3)`) is cast to `AnimationState2`. Inside `animateValue`, the same type serves for three things:
- the `instanceof` test that decides whether a spring needs a different visibility threshold,
- reading `threshold`, `dampingRatio` and `stiffness`,
- constructing the replacement spring.

So one local name is used both as the general "finite spec" type and as the concrete spring class. `ValueState` covers both the pending mutable state and the returned value.

The cost shows up at the call sites. The sidebar's chevron angle, the colour helper's default spec, the expansion state's default spec and the flexible-type default spring all use these local types too, so none of them can interoperate with Compose APIs that expect `FiniteAnimationSpec` or `State`.

I'm going to type things by their Compose meaning:
- Public spec fields and local spec variables become `FiniteAnimationSpec`.
- Return types and the `pending`/`value` locals become `State`.
- The one place that builds a spring from parts (damping ratio, stiffness, threshold) uses `SpringSpec`.

I considered a narrower option: keep the local types and add conversions at the boundaries. That keeps two names for one concept and pushes casts into every caller, so I'd rather fix the declarations once. This class, `ColorStateHelper`, `ExpansionState2`, `FlexibleTypeUtils` and `SidebarUi` need the same treatment together. Otherwise a field typed `FiniteAnimationSpec` would be assigned into something still declared as `AnimationState2`.

There are spots I still need to look at.

In `animateValue`, the threshold-copy check currently tests `instanceof` against the general spec type and then reads spring-only fields. Once that type is `FiniteAnimationSpec`, I need to confirm those fields are actually reachable. It is probably more accurate to test against the spring type, since a tween or other finite spec has no damping or stiffness to copy.

`animateDp` assigns `LowBouncySpec` into a `FiniteAnimSpec` local. `animateFloat` assigns `DefaultSpec` into an `AnimSpec` parameter. Those parameter types still need a look to make sure the new field type is assignable to them.

The remaining local types (`MutableValueState`, `FiniteAnimSpec`, `AnimSpec`) stay as they are for now. The cast `(MutableValueState) o1` stored into a `State` variable only compiles if `MutableValueState` is a `State`, which I should verify.

On edge cases, behaviour must not move:
- When bit 2 of `defaults` is set, `animateFloat` still falls back to `DefaultSpec`, and `animateDp` still falls back to `LowBouncySpec`.
- In `animateValue`, bit 8 still drops the threshold.
- A spring is copied only when the threshold is non-null and differs, as decided by `Intrinsics.areEqual`. The copy keeps the original damping ratio and stiffness.
- The final return still yields the pending state's value when one is set, and `animation.state` otherwise.

For tests, I'd check these things:
- With bit 2 set in `defaults`, `animateFloat` uses `DefaultSpec`.
- Passing a spring plus a different threshold to `animateValue` produces a `SpringSpec` with the same damping and stiffness and the new threshold.
- An equal threshold leaves the spec instance untouched.
- A null pending value makes the helper return the animation's own state.

A compile check that the sidebar's `chevronAngle` and the colour helper accept the new types would catch any remaining mismatch across files.